The activation flow's shipments screens cannot be relied on: a signed-in user whose line is not activated yet should be able to open their pending shipments, see each device with its status, leave out delivered ones, and tap a shipment to see its details and tracking.

Today `AllShipmentsInflater` extends the compiler-internal `FunctionReferenceImpl` and also implements `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentActivationAllShipmentsBinding>`. The reference carries a hand-written JVM signature naming a binding under `com/albebex/wireless/boostone/databinding`, yet the type actually imported is `databinding.FragmentActivationAllShipmentsBinding`. That string is brittle and probably wrong. The class already overrides `invoke` with the three parameters, so implementing the plain function type is enough. I drop the `FunctionReferenceImpl` base and the explicit `kotlin.jvm.functions.Function3` import, leaving the default `Function3`. I do the same for `CancelShipmentInflater` and `ManageShipmentInflater` so all three inflaters match.

The list itself also needs work. It needs a binding exposing `shipmentList`, `emptyState` and `progress`, and an adapter that shows the name, description and a capitalised status, and calls back on tap. It also needs an updater that hides the progress bar and shows the empty state when the list is empty, otherwise the list. A Robolectric test should check that "Galaxy S24"/"Processed" and "Pixel 9"/"Shipped" appear while the delivered "iPhone 15" does not. It should also check that tapping Pixel 9 shows "Black - 128GB", the tracking id "1Z999" and "Track".